UserInfo still imports AnalyticsLogger from the old common package, which other code now reaches through the analytics package. Its avatar and banner getters also use clumsy "OrDefault" names. Both should line up so callers get clear avatar and cover URL accessors.

UserInfo builds itself from JSON through AnalyticsLogger.getInstance().fromJson. It imports that class from common, but the surrounding code now refers to it as analytics.AnalyticsLogger, so I point the import there. The two accessors each return the stored value when it is non-empty. Otherwise they fall back to a URL built from Id through ApiEndpoints: getAvatarUrl for Avatar and getHomeBannerUrl for HomeBanner. An empty Id still produces a URL built from the empty string, and that behaviour stays as it is.

I only rename the accessors, to getAvatarUrl and getCoverUrl, and leave their bodies alone. "Cover" matches how the screens probably label the banner. Every caller of getAvatarOrDefault and getHomeBannerOrDefault has to be updated, which probably means adapters and profile screens, and I still need to search for them. A test should check that both accessors return the stored value when it is set, and the ApiEndpoints fallback when it is empty.